MainActivity's favourite and history methods carry notification names (saveNotificationRecord, handleNotificationTag, saveNotificationDetails, addNotification) even though they add or remove bookmarks and store history. Callers and readers are misled. The methods should be named for what they do, with behaviour unchanged.

In the download fragment, toggling the favourite button calls saveNotificationRecord to add a bookmark and handleNotificationTag to remove it. The open path calls saveNotificationDetails, which stores a history entry. The MainActivity internals are just as misleading. handleNotificationTag hashes the tag with the device id and passes the result to markNotificationRead, and that method calls BookmarksViewModel's markRead. I'll rename them to addFavorite, removeFavorite and saveHistory. Other internals also get names that say what they do: deleteBookmark, saveBookmarks, and the interstitial callback and its notify helpers.

Every caller must move at the same time. That means this fragment, the language download fragment, the history, new and trend pages (addNotification becomes selectDownloadItem), the mapper's doc comment and HomeTabsTest. The id recipe stays the same, so existing favourites still match. The test should pin the round trip: add "202", remove it, confirm the empty list, add it again, confirm one row.